A property can't report the parameters of its primitive type, such as its facets. Converting to a DataPath works only on a Property2, not on other property paths. Both should be available, and Java callers need to reach them and the type code without clashing accessors.

Today Property2 exposes maxLength, key flags and a typeCode derived from type.getCode(). It has no accessor for primitive-type parameters. I'll add an open read-only property that returns QueryParameters.EMPTY by default, so subclasses with facets can override it. QueryParameters.EMPTY needs @JvmField so Java code sees it as a plain static field. Property2 also defines toDataPath() as a simple call to self(), but self() is declared abstract on PropertyPath. I'd rather move toDataPath up to PropertyPath than copy it into each subclass. Property2 keeps the method through inheritance, and every other path gains it.

The typeCode getter compiles to getTypeCode on the JVM. That probably collides with, or is confusing next to, a same-named accessor elsewhere in the hierarchy, which still needs a look. I'll rename it for Java with @get:JvmName("getPropertyTypeCode") and leave the Kotlin name unchanged. Any Java callers of the old getter then need updating. Tests should check that toDataPath on a Property2 returns the assigned path, or a fresh one-segment path when none is set. They should also check that the new accessor defaults to EMPTY.